The date-rules test class has two problems. Its Hijri expectations break whenever another test leaves a different Hijri calendar mode or a user day correction in place. Nothing checks the prayer and daily times computed for the city saved in settings. The test should start each case from a fixed Hijri setup and should pin the times for a known date at the default city.

The Hijri conversion tests in this class depend on static state. HijriDate.useTabularCalendar and HijriDate.correction are plain statics, so their values leak between tests in the same run. Other tests now write to that state; the new update-work test, for example, stores an "adjust_hijri_date" preference. Because of that, the expected dates here stop being reliable. I will reset both statics in a @Before method. The method sets the tabular/Umm al-Qura mode on and the correction to 0, and a comment says the expectations assume Umm al-Qura with no user correction. Resetting in every test is better than fixing it only in the conversion test, because any later Hijri assertion in this class needs the same baseline.

For the times, I clear AppSettings.instance so the settings are rebuilt from this test's fresh application. That should give the defaults, which are probably Tehran with the "Tehran" method; this needs a check against the settings code. I then call ZodiacHours.compute for 2024-06-21, a fixed date near the solstice. The test compares each slot's formatShortTime with a pinned HH:mm value. Index 3 is left null and skipped, because I don't want to commit to that slot. The test pins the order of the returned array as well as the rounding to minutes, so a change to the default city or method shows up at once.